When a sign-in code arrives as a push notification, the app has no way to show it on screen. The user should see the push's text with the code itself shown large, so it is easy to read and enter or confirm when signing in elsewhere.

DialogUtils already gathers small static helpers that open a dialog with a FragmentManager, such as showRateTheAppDialog with its fixed tag. Nothing there handles a code push, though. ConfirmCodeDialog already exists in the dialogs package, and its newInstance takes a message and a code. So I am adding a showAuthPushCodeDialog(fm, text) helper next to the others, and I show it under ConfirmCodeDialog.getTAG() so it can be found the same way other dialogs are.

The push carries only one string, so I get the code by stripping every non-digit with replaceAll("\\D", ""). This assumes the text holds exactly one run of digits that is the code. If the text has other numbers, they get merged into the code. If it has no digits, the code is empty, and ConfirmCodeDialog probably needs a look to see how it handles that. The push handler that calls this is a separate change. A test should pin the digit extraction, for example a message with the code in the middle.